Tapping the start or end compound drawables of the yellow auto-suggest text view does not always register on the right icon. When the view is not at the left edge of the screen, the tap zones drift and miss the icons. Taps should be detected relative to the view itself, wherever it sits on screen.

In the touch handling, the left tap zone ends at getPaddingLeft() plus the start drawable's rightmost bound plus getCompoundDrawablePadding(). The right zone begins at getRight() minus the right padding, the end drawable's width and the drawable padding. The touch is then compared using event.getRawX(). These coordinate spaces don't match. Raw X is in screen space, getRight() is in the parent's space, and the padding and drawable bounds are local to the view. So they only agree when the view sits flush at the left of a parent that is itself at the screen's left. Anywhere else, for example inside a padded layout or a side-by-side row, the zones shift.

Rather than convert everything to screen space with getLocationOnScreen, I'll put everything in view-local space. I'll use event.getX() for the touch and getWidth() for the right edge. That needs no extra lookups and also holds up when the view scrolls or moves. The comment's example should say width instead of right edge. A test should place the view at a nonzero left offset. It should check that a tap just inside each zone selects the matching drawable and that a tap in the middle selects neither. A case with no end drawable, where its width is zero, is worth covering too.